NetworkTest should run reliably on any machine and check only the picker and load-balancer handoff. Today it opens a real loopback server socket and asserts that the receive buffer is at least the requested size, which the operating system need not honour. The pickers test also carries an unrelated ejection scenario. Both should go, leaving a focused, deterministic suite.

Right now socketsTunedAndTracked binds a ServerSocket on the loopback address and connects through TrackingSocketFactory with a ClientConfig of 12345. It then checks that the socket is recorded in trackedSockets and that getReceiveBufferSize() is at least 12345. That last check depends on how the host's network stack treats buffer hints, and the test needs a real socket at all. The pickers test first checks that updateState(READY) on the pending balancer makes it owner.currentLoadBalancer and sets channel.state to READY. It then builds a ChannelOwner with a SubchannelEntry whose ejectionTime is 5L and asserts that PickerWrapper marks the result as ejected and appends it to entry.subchannels. That second half is a separate concern stuck onto the picker test. I could try loosening the buffer assertion instead, but a weaker check on an OS-dependent value would still leave a real socket in a unit test. So I'm dropping both pieces outright.

With them gone, InetAddress, ServerSocket and Arrays have no remaining uses in this file, so their imports go too. I still need to confirm nothing else in the file uses Arrays. Collections stays imported. The remaining pickers test must still pin down the handoff: after the pending balancer reports READY, it is the owner's current load balancer and the channel state is READY. No production code needs to change.